Chat rows in a recycled list sometimes show the wrong send or delivery status. A status update that is queued for one message can land after the row has been reused for a different message, and it overwrites that row. Queued updates should only affect the message the row currently shows.

Today bindMessage resets the views, builds a MessageInfo, updates the timestamp and later posts a Runnable to the handler. On purpose, that Runnable reads the message status when it runs rather than when it is posted, so the newest status wins. The trouble is that the Runnable captures the message but never checks whether this ChatRowViewHolder2 still shows it. When the RecyclerView rebinds the holder before the handler drains, the stale Runnable paints the old message's status onto the new row.

I plan to store the message in a field on each bind, right after resetViews. The Runnable will then return early unless that field is still the same instance. I'm using a reference comparison, which is probably enough because a rebind to the same object should still apply. Cancelling posted callbacks would be the other option, but it needs tracking each Runnable, and the handler may be shared. A test should bind message A, rebind to B before the handler runs, and assert that the row shows only B's status.